The class that reports download progress for image responses refers to its HTTP and I/O library types through short names whose meaning is unclear. In the class header, fields and method signatures you can't tell what it extends, what it wraps or what it returns. That makes the class hard to read, review and change. I want it written against the library's real type names, as we are doing across the rest of the networking and reactive code, and I want progress reporting to behave exactly as it does now.

The class extends d0 and holds the wrapped body as another d0. `contentType()` returns a v, and the buffered source is a g_2 built by `o_2.b(...)`. The inner `ProgressSource` extends j_2, takes a z and overrides `q(e_2, long)`. From how they are used, these are OkHttp's response body and media type and Okio's buffered source, buffer helper, forwarding source, source and buffer. So I swap the imports and declared types for `ResponseBody`, `MediaType`, `BufferedSource`, `Okio.buffer`, `ForwardingSource`, `Source` and `Buffer`. This matches what the gateway interceptor, `ApiService` and `PinyinUtils` are getting, though `ApiService` still keeps short names such as `r.b0.w` and `r.d`, so the networking layer's vocabulary is not yet fully consistent.

I keep this to type names only and leave the logic alone. The listener is still looked up once in the constructor. The buffered source is still created lazily a single time, so repeated `source()` calls share one stream and each byte is counted once. `contentType()` still delegates to the wrapped body. The read override keeps its name `q` and its call to `super.q`. I am not renaming it here, but once the parent is `ForwardingSource` I still need to check that `q` really is the method it overrides. If it isn't, the `@Override` won't compile, or the byte counting is silently bypassed.

A test should pin down three things. Reading a body through the wrapper must report progress up to completion. Calling `source()` twice must return the same instance, so bytes aren't counted twice. The content type must come through from the wrapped body unchanged. The end-of-stream case, where the read returns -1, also needs covering so the final percent still fires.